The scan-completion callback copies its stored path into a local variable in each switch branch, even though it could just use the field. This is clutter that hides what the code uses. Please tidy it up without changing the broadcast intents it sends.

In onScanCompleted, both switch branches cast owner to their notifier type and then declare a local String path = this.path before building an ACTION_MEDIA_SCANNER_SCAN_FILE intent. The copy adds nothing. Java would not allow that local if the callback's own parameter were also named path, so that parameter must have another name. Once the local is gone, any later use of path in these branches still resolves to the field. Keeping a local with a clearer name would only move the noise, so I drop it.

The comment in the first branch stresses that the stored path, not the scanner's uri, is what matters. That use stays, but it now reads from the field directly. Nothing else in the class needs to change. A test should pin down that each branch still broadcasts the same intent data as before, including when uri is null.